The elephant annotations overlay presenter no longer builds against the current view-model and sheet-filter APIs, which blocks the annotations module, much as the calibration screen broke. It needs to compile again while still syncing the render context on zoom and layout changes and still showing punch-list annotations.

Right now the presenter combines layout and zoom changes. Through a free-standing `ifInitialized(elephantViewModel)` helper, it calls `it.renderContext.syncWithScrollView`, but only when the content height is above zero. `ifInitialized` is now a member on the view model, and its block gets the general view state rather than the initialized one, so `renderContext` cannot be reached without a cast. I'll call `elephantViewModel.ifInitialized { viewState -> … }` and cast to `ElephantViewModel.ViewState.Initialized`. That cast relies on the member calling its block only for the initialized state, which I should confirm, and I'll leave a comment saying so. I'm keeping the height guard as it is.

Setup also passes `showPunchListAnnotations = true` to `SheetViewFilter`, and that parameter no longer exists. The served filter has no punch-list switch. Issue annotations are narrowed only by `issuesAnnotationFilter`, and the default leaves it unset, so a plain `SheetViewFilter()` should still show punch-list annotations. A test should check that punch-list annotations still appear after setup, and that zoom updates reach the render context only once the view model is initialized.